The navigation observers in the card and exchange flows implement a mystery interface `n0.p.t` with a method `d`, and they build directions with `n0.u.a`. Nobody can tell what these are. They should use the standard AndroidX lifecycle and navigation types so the code is readable and maintainable.

Right now NavigateObserver implements `t` from `n0.p` and overrides `d(Object)`. It casts the value to UnitEvent, ignores null, and otherwise builds an `a` from `n0.u` with ViewIds.action_launch_add_funds_via_crypto_screen. It then hands that to CommonExtensionsKt.navigateDirectionsSafely. From how they are used, these names are probably the lifecycle Observer callback and an action-only NavDirections. I can't confirm that from this file, so it still needs a check. I'll switch to androidx.lifecycle.Observer with onChanged, and to androidx.navigation.ActionOnlyNavDirections. The behaviour stays the same: a null event is still ignored, and every non-null event still builds a fresh action with no arguments.

The same pattern appears in the sibling observers: NavigateToFundSourceObserver, PendingNavigationObserver, the Boolean.TRUE observers that use `r0.l.c.h.a` (Intrinsics.areEqual), OptionsNavigationObserver and RegistrationStepObserver. I'll update them together so the interface is consistent everywhere. A test should check two things: a non-null UnitEvent navigates with the expected action id, and a null event does not navigate at all.